In the saved list screen, pulling to refresh or loading more while offline shows a network-error toast, but the refresh or load-more spinner never stops. The page counter also stays advanced past the page that never loaded. A null response likewise leaves the list stuck. The list should always settle cleanly after a failed or empty fetch.

Right now the request method checks `AppInfo.checkInternet`, shows the "网络异常！" toast and returns. Nothing stops `xRefreshView`, so an in-progress pull-to-refresh or load-more indicator keeps spinning. `pageNo` has probably already been incremented by the load-more path before this call, so the next attempt would skip a page. In `showList`, a null `s` returns immediately, so the same indicator problem happens after a response.

On the offline branch I'll call `stopRefresh` and `stopLoadMore` on `xRefreshView` behind a null check, in case the view isn't set up yet. I'll also step `pageNo` back, but only when it is greater than 1 so it never drops below the first page. For the null response I'd rather turn `s` into an empty list than repeat the cleanup. The rest of `showList` then runs its normal path, which still needs a look to confirm it stops the indicators and handles an empty page correctly. A test should check that going offline stops both indicators and restores `pageNo`, and that a null response behaves like an empty page.